Grid sizing and event logging are called under different names from screen to screen. The grid-height helper goes by adjustHeight, setGridHeight or setGridViewHeight, and the logger sits behind getTracker with several method names. This screen should use the single common helper and the crash-reporter logging call, so all screens match.

Right now, after DecorateView sets the section grid to three columns, it sizes the grid with GridViewUtil.adjustHeight(itemsGridView, 3). That call is needed because a GridView nested in scrolling content does not size itself to its rows. For logging, logEvent sends ClientApplication.getTracker().onEvent(id, key + "," + time). Other screens are moving to GridViewUtil.adjustGridHeight and to ClientApplication.getCrashReporter().logCodeMessage(id, message). If this file stays on the old names, it probably breaks or drifts apart from the rest once those names go away.

I'm changing only the names. The column count of 3 stays, and so does the "key,time" message format that logEvent's comment describes. I'll leave the argument shapes alone and not add extra formatting. I still need to check that adjustGridHeight computes height the same way adjustHeight did, given three columns and the adapter's item count. A test should check that a grid with a given item count ends up with the row-based height, and that logEvent sends id together with "abc,t"-style text to logCodeMessage.